When a saved cart is loaded, the paper on a framed fine-art item is corrected against the frame's mat categories. No test covers a frame with several categories listing different papers. The rule to protect: a paper that the item's own category lists stays, even if another category lacks it. A paper no category lists moves to the first listed mat paper, with no coating. Without a test, a later edit could quietly change customers' saved papers.

`FineArtUtils.fixPaper` is called on cart load with the item, the frame list and the option set. The existing tests don't pin how it handles a frame whose categories disagree about papers. I want a frame with two categories: C1 lists only paper 5_50 and C2 lists only 4_50, both permitting size 7010. The option's paperObj has 4_50, built with the `paper` helper, and a plain 5_50 entry with no coating fields. An item on C2 with 4_50 should keep it even though C1 lacks it. That guards against a check that wrongly requires every category to list the paper. An item on C2 with 9_9, which no category lists, should end on 5_50, the paper of the first listed category. So the fallback isn't limited to the item's own category, and the order of paperObj doesn't decide it.

I'll check the paper and coating as one string, `paperId + " " + coatingId`, expecting "5_50 ". That pins the coating to an empty string, not null or a stale value, which fits a plain paper. I still need to look at `fixPaper` to confirm it behaves this way before the test goes in, and fix it if it doesn't. Each call gets its own fresh frame list, because `fixPaper` might change the list it is given. The existing `item`, `frame`, `size` and `paper` helpers should be enough, so no other code needs to change.